The generated-style binding classes key their viewsWithIds tables on raw integers such as 2131297919 rather than on the resource ids those numbers stand for. Nobody can tell which view a slot binds. Worse, the numbers are only right for one particular resource build. When resources are added or reordered and aapt assigns new values, every lookup silently points at the wrong view or at nothing. The detail page binding, with 29 slots, is the worst case. The tables should refer to the app's R.id and R.layout entries by name, so bindings stay correct across resource changes and can be read.

At the moment DetailPageBindingImpl fills viewsWithIds in its static block with 29 put calls. Each pairs an integer literal in the 2131296xxx to 2131298xxx range with a slot from 1 to 29, and slot 0 is left for the root. The comment says every id needs a distinct slot below 30, the count given to mapBindings. The slot numbers are sound. The trouble is the keys. They are values R would assign at one moment, frozen into source, so any change to the resource table breaks the mapping without a compile error. Probably the first sign would be a null field or a ClassCastException at runtime.

The fix is to swap each literal for the matching R.id constant. The compiler then ties the key to a real, named resource, and the id's value can move without harm. I import com.cylenex.employeemanager.R, since the file currently imports only android and androidx classes. Some of the names are readable, like text_twelve and list_one. Others carry hex-looking suffixes, like tool_bar_067f, scroll_view_05fb and price_text_06e6. Their meaning is unclear, but they have to match the ids declared in the layout XML exactly, so I keep them as they are and don't tidy them. The other route would be to leave the literals and add comments naming each id. I reject it, because it fixes readability but not the real fault.

The slot order must not change at all. The fields are presumably assigned from the bindings array by index in the constructor. If two slots swapped, text_four could land in a field typed for some other view. So only the key of each entry changes, and slots 1 through 29 stay where they are. I also need each R.id name to resolve to the value it replaces under the current build. Checking that against the layout, and against the generated R for this build, still needs a careful look, especially where similar names sit side by side. Examples are text_nine and text_eight in slots 24 and 25, and layout_eight and layout_seven in slots 17 and 20.

The same literal 2131297919 turns up as slot 1 in nearly every binding in the module, so tool_bar_067f is shared. The button bar, list page, signature pad, rating page, checkable list, refresh content, web, toolbar-only and magic tab bindings all need the same treatment. RefreshContentBinding also has a layout literal in setIncludes, which becomes R.layout.common_content_empty. The web bindings already use R.id.webView for one key, which shows this approach is what the code expects. Files that don't yet import R need the import added.

A test should inflate the detail layout and check that every slot from 1 to 29 comes back non-null with the expected view class. It should also check that the root sits in slot 0. Ideally I also add an entry or reorder an id in a resource file, rebuild, and confirm the bindings still resolve. A cheaper check asserts that viewsWithIds holds 29 distinct keys, each equal to the matching R.id value.